In the wallet's bill list, and in the other paged lists such as trade orders, a failed "load more" misbehaves. When the request fails, whether with an HTTP error or a non-zero result code, the loading spinner can stay running, and the page counter stays advanced. The next load-more then asks for the following page, so a page of records silently goes missing. After a failed load-more, the spinner should stop, and the next pull should fetch the same page again, so that users eventually see every record.

The paged fragments share one pattern. onLoadMore increments page before calling loadOrders. A non-zero result only shows a toast, and finishRefresh and finishLoadMore run only in onComplete. Two faults follow from that. A failed request never steps page back, so the next load-more skips the page that failed. A transport error probably goes to onError rather than onComplete, so the load-more indicator is never finished and keeps spinning. MyOrderFragment and WithdrawRecordFragment clearly have this shape, and I still need to check that the wallet list's fragment does too. The fix is the same in each place: decrement page on a failed result and in a new onError, guarded by page > 1 so a failed first page never reaches zero, and finish both indicators in onError as well. I'd rather roll back on failure than advance page only on success. Moving the increment would change every onLoadMore and the paging bookkeeping, and rolling back keeps the existing flow intact. refresh() should also re-enable load-more, because a reload from page one must be able to page again even if an earlier load disabled it.

The test needs 31 bills, so the first screen shows 30 and one record waits on the next page. I need a way to make just the next call fail and then restore the real handler. failNext does that with both kinds of failure: an exception becomes HTTP 500, and code 1 becomes a result error. After each forced failure, loadMore asserts that autoLoadMore starts and then steps the main looper in 100 ms slices until the layout's state is back to None. That checks the spinner really stopped and its finish animation ended, instead of hanging. A final load-more must bring the list to 31, which proves no page was skipped.

I'm making both helpers static so the trade-order test can drive getshoptradeorder the same way rather than duplicating them.